AppDestinationContent obtains its CatalogViewModel and StateViewModel through an opaque helper, c2.v_2.a, that turns a Java class into the class reference the view-model lookup expects. Elsewhere the same kind of helper calls are giving way to the standard Kotlin runtime functions whose purpose is obvious from their names. This file should follow suit and get its class references straight from the Kotlin runtime. The aim is readable code that no longer depends on the unclear c2 helper, with the screens' behaviour left unchanged.

Both destination branches currently look up their view model the same way. First they take the lifecycle owner from the composer. Then they call K2.l_2.V with a class reference built by v_2.a(CatalogViewModel.class) or v_2.a(StateViewModel.class), along with the owner and the extras. The extras are the owner's own a() when it is an androidx.lifecycle.j_2, and i1.a_2.b otherwise. The lookup almost certainly expects a Kotlin class object, so v_2.a is probably a thin wrapper over the runtime's Java-to-Kotlin class conversion. Its name says nothing about that. Sibling files are already replacing calls like Q1.l_2.l0, i2.j_2.E0 and P1.a_2.e with CollectionsKt.firstOrNull, StringsKt.isBlank and ResultKt.throwOnFailure, and this file should match them.

My plan is to import kotlin.jvm.internal.Reflection, call Reflection.getOrCreateKotlinClass on each view-model class, and drop the c2.v_2 import once nothing uses it. I am deliberately leaving K2.l_2.V, the owner lookup, the extras choice and the composer.p(false) calls alone. Renaming those would widen the change well past the class-reference helper. The whole rewrite rests on one assumption: that v_2.a does nothing beyond that conversion, such as caching or substituting some other class. Before I swap it, I need to confirm this in c2.v_2 itself. I also need to search for other callers of v_2.a, because the helper can only be removed once none remain.

For tests, the check is that each destination still resolves a view model of the correct type through the same owner. Kind 0 must yield a CatalogViewModel, and the other kind must yield the StateViewModel that is cast right afterwards. Both cases should be covered once with an owner that is a j_2 and once with one that is not, so both extras paths run. A mismatched class reference would show up as a ClassCastException at the StateViewModel cast.